Several test classes each keep their own private helper that reads the engine's current track index. Most are identical, and the one in GameplayTest differs slightly. This duplication lets the copies drift apart. The menu flow test should read the current track the same way as the other tests. That way the "-1 before the game has started" behaviour is defined once, in shared test support, and stays consistent.

MenuFlowTest has a private static track() that fetches GameMain.getInstance(). It returns -1 when the instance or its engine is null, and otherwise returns engine.getCurrentIndex(). SoundAndSaveTest has the same body. GameplayTest's version skips the null check on the GameMain instance. Since GameHost is already the shared harness every test starts the game through, it is the natural home for a static track(). That fits better than a common base class, because these tests don't share a superclass and do use GameHost.

In this file I delete the private helper. Every call site switches to GameHost.track(): the intro loop that records the sequence of tracks, the wait for track 6 after the title tap, and the tapUntil that waits for track 7 when stage 1 starts. Behaviour must stay identical, including the -1 during startup. The intro loop relies on that value, because it only records t when t >= 0. The tests themselves pin this down. The intro sequence should still come out as 1, 0, 5 and then 6, and stage 1 should still reach track 7 at level 1.